The view-lookup code in LoadingFragment still casts every findViewById result by hand, e.g. (TextView) and (ImageView), even though the lookup now returns the expected type on its own. The casts clutter the code and trigger redundant-cast warnings. The same noise shows up in the other SDK dialog fragments, along with a few misleading local names. I want this fragment cleaned up to match, with no change in what it displays or how it behaves at runtime.

LoadingFragment inflates its layout in onCreateView and then looks up a TextView, an ImageView and a LinearLayout by resource ids that ResourcesUtils resolves by name. Each lookup is wrapped in an explicit cast. The same cast pattern appears in refreshLoadingText and refreshLoadingAvatar, which look up a view by the id they are passed. Those casts date from when findViewById returned a plain View. The project now probably builds against a platform or support version where findViewById is generic and infers the target type from the assignment, so the casts only add noise and produce redundant-cast warnings.

The fix is to drop the casts and let the declared local type drive inference. I am not switching to view binding or caching the views in fields. The ids are looked up by name at runtime through ResourcesUtils, so generated bindings would not fit, and a wider refactor is not needed.

Behaviour stays the same, including where a type mismatch would fail. With a cast, a ClassCastException is thrown at the cast. With the generic form, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at that point. A missing id still returns null and then fails on the next call. refreshLoadingText keeps its try/catch, and refreshLoadingAvatar still has none, so a missing view or null getView() there still throws. The sibling fragments need the same cleanup. Nothing new needs testing. The check is that the project compiles against the SDK level that provides the generic lookup and that the loading dialog still shows its text and icon.